Server response codes are compared against bare negative literals scattered across activities, such as the -5 case in ItemDetailActivity's handlerServerCode. Their meaning is unclear and the values are easy to mistype or let drift. The codes should be named and shared so each check says what it handles.

Right now `handlerServerCode` in ItemDetailActivity switches on the raw code. When it is -5, it toasts the message from `JsonUtil.getMsg(data)` and returns true. Nothing at the call site says that -5 means a request was missing parameters. The same habit appears in MainActivity with -1 for missing location permission and in OrderConfirmActivityV2 with -101, -107, -108 and -905. I'm moving these checks onto one shared error-code class so every screen reads from a single definition.

A switch case label has to be a compile-time constant. So the new missing-parameters code must be declared `static final int` with a literal value, not something computed at runtime. Its value has to stay -5. Otherwise this branch quietly stops matching and the code falls through to whatever follows. Behaviour should not change at all. A test should feed -5 into `handlerServerCode` and check that the message is shown and the method returns true. I also still need to check whether other places compare against -5 directly.